The meeting screen reacts to login, logout and verification changes through user-state callbacks, and guards its publish button against double taps. Both still use names the shared listener and click-guard utility no longer offer, so it no longer builds. It must build and keep refreshing.

MeetingFragment implements the LogicUserState listener with onAccountChanged, onAccountRefreshed and onUserStateRefreshed, and each one simply calls onDataChanged. The listener's methods are being renamed so all implementers share one vocabulary: onLogin, onLogout and onVerifiedChanged. The sibling meeting fragments used different names for the same hooks, for example onUserInfoChanged and onUserLogin, which is probably why this is being unified. NoDoubleClickUtils.isFastDoubleClick is also becoming isDoubleClick. Until this fragment follows, its @Override methods no longer match anything and it fails to compile.

I'm keeping every body as it is, so each callback still calls onDataChanged no matter which event fired. The mapping of old names to new only has to match the interface signatures. The onPublish guard keeps its early return. Other callers of the renamed methods need a project-wide search. A test should check that login, logout and verification changes each trigger onDataChanged, and that a fast second tap on publish is ignored.